The watermark fragments each turn their watermark view into a bitmap with a different helper, and they do not share one event type. The wechat watermark fragment still uses its own capture helper and an older event class. It should match the other watermark screens, capturing its view the same way and handling the shared event, so that all screens stay consistent and easier to maintain.

WaterWechatFragment currently imports ViewBitmapUtil.captureView to snapshot cl_custom_water on a background thread. It also listens for an EventMessage, where it checks getEventType() == 4 before calling generateWatermark(). Sibling screens such as WaterCardFragment and WaterGeneralFragment are moving to ImageUtils.view2Bitmap from blankj utilcode for the capture. WaterPhotoActivity is moving to reading getType() in place of getCode() on its events. This fragment is the odd one out, so I switch the import and the call to ImageUtils.view2Bitmap. I also swap EventMessage for MessageEvent, which means reading getType() instead of getEventType(). The filter stays on type 4, and other events are still ignored.

I am not introducing a wrapper. The other screens call ImageUtils directly, and matching them is the whole point. The capture still runs off the UI thread and hands the bitmap to AppHelper.saveFirstPhotoToCache just as before. One thing still needs a look: the listener signature in BaseFragment's OnEventBusListener probably already takes MessageEvent. A test should check that a type 4 event produces a saved image and that other types do nothing.